The TCX import and export have drifted from the rest of the route export code. The exported course name should be the same display-ready title the FIT export uses. The exported track points should be the same elevation-bearing points the FIT records use. Import should read each Course under Courses into a route and ignore anything else there, so both formats agree and round-trip cleanly.

Right now `write` builds the TCX document in two ways of its own. It gets the title from the standalone `routeDisplayTitle(route, context = context)`. It builds the points with `GeoLines.pointsOnScreen`, giving `TcxDocumentWriter` arguments named `exportTitle`, `exportTime`, `exportDistance`, `exportDuration` and `exportPath`. The FIT exporter is moving to `route.displayReadyTitle(context)` and `GeoLines.withElevation(coordinates, screenPoints)`. Its comment now says its per-record timing follows the TCX export, so the two need to start from the same title and the same point list. I'll call those same helpers here. I'll pass the writer its arguments under TCX-style names: `name`, `startTime`, `totalDistanceMeters`, `totalTimeSeconds` and `points`. The writer's constructor probably needs those names too, so I still need to check it.

On the reading side, `read` hands `Courses` to a `courses(routes)` helper. I'd rather call `children("Course", block = TrackParser(routes))` directly. That keeps the auto-ignore of other elements inside `allChildrenAutoIgnore`, which now needs its own import. A file whose Courses holds no Course elements leaves `routes` empty, so I need to look at how `read` handles that afterwards. A test should write a route and read it back, then check that the title and point count survive. It should also feed Courses an extra unknown element and check that it is skipped.